The Katsomo app's package name is hard-coded as a string literal in both the Play Store market link and the web fallback link in MtvUtils. The same is true of other magic values across the app. These values should be defined once, so that a change to them cannot leave copies out of sync.

When tryMarket is set, MtvUtils opens a market details URI for the fi.mtvkatsomo package. If no activity handles that URI and ActivityNotFoundException is thrown, it falls back to the http Play Store page. Both URIs repeat the package id literally. If the id ever changes and one copy is missed, the two routes point at different listings. Other classes do the same with their own values: feed and article expiry intervals, the WhatsApp package name, intent extra keys and referrer labels.

I'll reference a shared Constants entry for the Katsomo package name and build both URIs by concatenating it. This needs an import of fi.torranex.mtvuutiset.Constants. I'm not adding a helper for building URIs, because the fallback logic is already simple. The constant's value has to stay exactly fi.mtvkatsomo. A test should check that both the market and the http URI still resolve to that id.